The web payment screen reads its translations from LiveStateFlow's `state`, but that currently exposes the flow the background jobs write, not the translations. The screen should get the loaded strings, empty until loaded, and update as they arrive.

Right now the `state` override returns `mutableState`, which is the same flow that `observe()` hands out and that the background jobs write into. The translations live in a separate `stringResources` MutableStateFlow, which starts as an empty `StringResources()`, and that public property and `strings()` expose them. A consumer reading `state` expecting strings therefore sees whatever the jobs last wrote, or null. I don't want to repoint `mutableState` itself, because the jobs still write into it and `observe()` should keep returning it. So I'll wrap `stringResources` in its own `Qh.S0_2` and return that from `state`.

The wrapper needs `MutableStateFlow<Any>`, so it takes an unchecked cast. That is fine for reading. Still, I should check whether `Qh.S0_2` or its users ever write through `state`. A non-`StringResources` value written that way would end up in `stringResources` and break `strings()`. The wrapper must be declared after `stringResources`, otherwise it would be initialised from a null field.

A test should pin down four things. `state` starts with the empty `StringResources`. It follows updates to `stringResources`. It is the same data `strings()` reports. `observe()` still returns the job-written flow.